The polls list screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. This happens both when the screen opens and when the user taps refresh, even when Wi-Fi is connected. Those users should be able to load and refresh polls over Wi-Fi.

There is a second problem on a first visit with no stored polls. The screen reloads itself more than once. The load can also be abandoned if the server takes longer than a second to answer, and back is not held while it loads.

A first visit should fetch the polls once, wait for the answer, and then show the screen once.

Every place in this activity that decides whether we are online calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly: the refresh button handler, the branch that loads polls in `onCreate`, and the first-ever-fetch block. On a device without a mobile radio that lookup returns null, so the activity throws before it ever reaches the Wi-Fi half of the condition. The fix is a null check on the mobile info before reading its state, so a missing radio counts as "not connected on mobile" and the Wi-Fi check still decides the outcome. I could pull the test into one helper, but I'll keep the three conditions in place with the same guard each time so the structure of the screen stays as it is.

The second problem is in the branch that fetches when there are no cached polls. It starts `LongOperation` but never sets `finished_state` to 1, and the existing comment already admits the consequence. If the response takes longer than the first 1 s check, `downloadLoop` stops polling, and back is not blocked in the meantime. The refresh button does set state 1, so I'll do the same here right after starting the task. `downloadLoop` then keeps polling until the response arrives, and back waits for it. This matters because on a first launch this is the only fetch the screen makes.

That first launch also runs into the block keyed on `ureport_last_update_unix` being 0, which schedules another fetch after 500 ms. With no cached polls, both paths fire, and each completion restarts the screen, so the user sees it reload twice. Guarding that block with `pollsList != null` limits it to the case where polls exist but no fetch has ever succeeded. That appears to be what it was meant for. The case with no polls at all is left to the fetch in the earlier branch. I'm inferring that this branch is the no-polls case from how the surrounding code is arranged, so I'll confirm it against the condition above it.

For edge cases, a tablet with Wi-Fi disconnected should still fall through to the offline path and not crash. A phone with both radios should behave exactly as before, since the guard only changes the result when the mobile info is null. Setting `finished_state = 1` should not block back forever when the request fails. I should check that `LongOperation` resets the state in its error path as well as on success.

Tests should pin down two things. First, a simulated tablet with mobile info set to null and Wi-Fi connected can open the list, tap refresh, and end up on the list again with the three polls. Second, a first visit with the polls table emptied leads to exactly one restart of the screen once the fetch lands, with three polls stored. The looper has to be advanced long enough for the delayed 500 ms fetch to fire if it still would.